PreviewSaveTask still points at the old resource groups R.g and R.l and at the LoadMode enum from the unnamed package. The rest of the codebase now uses R.id, R.string and Enums.ColumnSet. The task needs to match so it compiles and keeps saving preview images the same way as before.

Today the constructor looks up the RecyclerView with R.g.s2. The puzzle is loaded with LoadMode.PREVIEW_DATA, and the boolean setting is read with R.l.P3. Other classes such as PreviewLoader, BackupListTask and the settings DEFAULTS map are moving to R.string/R.dimen resource names. PreviewLoader, GrDatabaseHelper and BackupListTask are also moving from LoadMode to Enums.ColumnSet, and the import of unnamed.LoadMode is going away. Once that happens this class would reference names that no longer resolve.

The fix is a rename only, with no change in behaviour. I use R.id.s2, Enums.ColumnSet.PREVIEW_DATA and R.string.P3, and I drop the LoadMode import. The file handling, the GridState.exportPuzzle call and the negation of the setting stay the same. I keep the short identifiers s2 and P3 as they are; giving them meaningful names is separate work. I should still check that Enums resolves from this class's package without a new import, and that loadPuzzle on the database accepts Enums.ColumnSet. A build plus a check that a preview file is still written for a queued id is enough to cover this.